On the outbound parcel screens, tapping the handover proof photo to save it to the phone's gallery fails, and the photo never reaches the gallery. Staff need to keep that photo as evidence that a parcel was handed out. Saving should work and should confirm it with a "保存到相册" toast.

In OutboundImageDetailsActivity the save handler turns on the drawing cache of iv_head and copies the cache with Bitmap.createBitmap. It then turns the cache off and wraps the copy in a new Canvas, which fills it with white before drawing the view. A bitmap made by Bitmap.createBitmap from another bitmap is probably immutable, and the Canvas constructor rejects immutable bitmaps. So the save most likely throws before the file is written or the toast shows. The fix is to take an explicitly mutable ARGB_8888 copy of the drawing cache through copy(). The copy has to happen before the cache is turned off, because turning it off releases the cached bitmap. ARGB_8888 keeps an alpha channel, so the white fill still has transparent areas to cover.

For the test I follow the real path a user takes. I open the outbound list, tap the first row and wait for the details screen showing "周九". I tap the photo to open the image screen, tap it again, and expect the "保存到相册" toast.